The QQ login in the login activity is written against SDK types and methods with unclear one-letter names (a class called c_2, listeners whose callbacks are all named a, and so on). This makes the login flow nearly impossible to read, and the code probably does not line up with the QQ SDK the project is meant to build against. The QQ login should call the SDK through its normal, documented class and method names. Behaviour must stay the same: the same app id, the same scope, the same token saving and the same profile fetch order.

Right now the activity keeps a `c_2` as its QQ entry point. In onCreate it builds one with `c_2.a("YOUR_QQ_APP_ID", getApplicationContext())` and then calls `tencent.a(this)`. onActivityResult passes every result, whatever its request code, to the static `c_2.a` along with `qqListener`. onQQLogin calls `tencent.a(this, "get_simple_userinfo", qqListener)`. saveQqToken reads openid, access_token and expires_in from the JSON and passes them to `tencent.a(openid)` and `tencent.a(access_token, expires_in)`. fetchQqUserInfo takes a `com.tencent.connect.b.b_2` from `tencent.b()`, wraps it in a `com.tencent.connect.a_2` and requests the profile with an anonymous `com.tencent.tauth.b_2`.

The main problem is that nearly every call is some overload of `a`. The only way to tell them apart is by argument count and type. In QqLoginListener, cancel, error and success are `a()`, `a(d_2)` and `a(Object)`, so it is easy to put logic in the wrong callback. I am also fairly sure these names do not match the SDK artifact the project should depend on. Each of these maps onto a named member of the QQ SDK: `Tencent.createInstance`, `logout`, `login`, `setOpenId`, `setAccessToken`, `getQQToken`, the static `Tencent.onActivityResultData`, `UserInfo.getUserInfo`, and `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`.

I could keep the current types and hide them behind a small wrapper with readable names. That would only add a second layer to maintain, and it would still depend on names that mean nothing. Calling the SDK's public types directly and importing them at the top is simpler. It also matches the WeChat code in this class, which already uses `IWXAPI` and `WXAPIFactory` by their normal names. So I rename the field type, the calls and the listener interface in place and change no logic.

I have to keep the behaviour exactly as it is. The logout call in onCreate stays. It clears any earlier session before a new login, and dropping it during the rename would change behaviour. onActivityResultData still receives every request code. The call order the comments describe must hold: onComplete calls saveQqToken first, which sets openid and the token on `tencent` and puts openid into loginParams, and only then calls fetchQqUserInfo. That method reads `getQQToken()`, so it depends on that order. I keep the Chinese log strings as they are in each callback, and the comments that name the old methods get updated so they refer to onComplete and onActivityResultData.

Other files probably need to change as well. The QQ SDK dependency has to provide these named classes, and other code using the old `c_2` or `b_2` types (sharing, for example) needs a look. Shrinker keep rules for the tencent packages may also need checking, so the callback names are kept at build time.

A test should check that a completed QQ login calls saveQqToken before fetchQqUserInfo, so openid is in loginParams when the profile is posted. It should check that cancel and error reach onCancel and onError and never onComplete. It should check that onActivityResult hands every request code to `Tencent.onActivityResultData` with the same listener instance. Finally, it should check that the login request still asks for the "get_simple_userinfo" scope.